The live-room heartbeat reports `watch_duration_s` as raw elapsed milliseconds, although the field name says seconds. Downstream watch-time numbers come out about a thousand times too large. The heartbeat should report elapsed whole seconds, and still report 0 on the first beat or after a reset.

When the heartbeat log entry is built, `watch_duration_s` takes `lastHeartbeatTime` when it is 0, and otherwise takes `duration`. The comment next to it says that value is elapsed milliseconds. `lastHeartbeatTime` comes from `System.currentTimeMillis()`, so `duration` is probably computed in milliseconds too. The `_s` suffix tells consumers to expect seconds, so every non-first beat is inflated by a factor of 1000.

The least invasive fix is to convert at the point of reporting: `duration / 1000`. That leaves the millisecond bookkeeping and `lastHeartbeatTime` untouched. Converting where `duration` is computed could affect other users of it, which I'd need to check first. Integer division truncates, so anything under a second reports 0 and everything else reports whole seconds. I'll update the comment to match. A test should check that 0 is reported on the first beat, that an elapsed 2500 ms reports 2, and that under 1000 ms reports 0.